The stats image renderer gets its string and color resource ids from the hand-kept Strings and Colors holder classes, not from the library's generated resource class. Other parts of the common module are moving off these holders, and this renderer is one of the places still tied to them. Resource lookups should go through the standard generated ids, so the strings and colors stay in step with the resource files and the holder classes can later be dropped. The rendered text and colors for today, daily and weekly images must stay the same.

The renderer builds a shareable image: a chart view plus a caption. For the today and daily cases it reads a format string through context.getString with an id from Strings (publishTodayTextFormat, publishDailyTextFormat). It then fills in steps, calories and distance, and it colors the NaviDailyChartView with Colors.quantis_blue. The weekly case reads publishWeeklyTextFormat the same way. formatCalories adds the kcal unit from Strings.kcal. So the only coupling to the holder classes is the choice of ids. The calls to getString and getResources().getColor are already the normal Android ones.

The need is plain: Strings and Colors duplicate what the generated R class gives. Other files in the module (DailyChartView, NaviDailyChartView, and new helpers such as NumberFormatter and PageSelector) already use com.ixlalor.stepscommon.R. This file keeps the holders alive, so I switch it to the same convention. I could keep the holders and point their fields at R, but that leaves an extra indirection that nothing else wants. Importing R and using R.string and R.color directly matches the neighbours and lets me drop both holder imports.

Names have to match one-to-one. publishTodayTextFormat, publishDailyTextFormat, publishWeeklyTextFormat and kcal must exist as string resources, and quantis_blue as a color, in this module's resources. I still need to check that, because a holder field could have pointed at a differently named resource. The format strings must keep the same argument order, since String.format is called with positional arguments: steps, calories, distance for today; date, steps, calories, distance for daily; start, end, steps, calories, distance for weekly. Other classes that still import Strings or Colors probably need the same switch before the holders can be deleted.

Nothing in the behaviour should change, so a test should render each type and check the caption text against the expected resource-formatted string. The kcal suffix on the calorie figure, and the chart color being quantis_blue for the today and daily views, should also be checked. Above all, the module must still compile with the holder imports gone.